The singleton that holds the loaded My Street DNA page data is misleadingly named, as are its accessors. The class is DnaState, in a "state" package, but it is really the data store for the gene and share response. Most setters do not match what they hold. setLoading stores the response's showShareBtn flag. setDnaDesc stores the share URL. setDnaTitle and setDnaSubtitle store the share title and content. Readers have to rely on comments to follow the data. I want the class, its package and its accessors named for what they carry. Behaviour must stay exactly the same.

Today GeneRequestListener parses the gene list response and writes everything into DnaState.getInstance(). The showShareBtn flag goes into setLoading, which is why a comment has to explain that MyStreetInteractor.isShowShareBtn reads it back through isLoading. The response's title, content and shareImg go into setDnaTitle, setDnaSubtitle and setDnaImage. The share URL, with "&sourcetype=mystreetshare" appended when it is not empty, goes into setDnaDesc. The gene text goes into setDnaExtra. Finally expId, the gene id string and the two lists go into setDnaUrl, setDnaTag, setRecommendList and setGeneList. ShareDnaPresenter.shareDna reads these fields back by the same dna-prefixed names, so the mismatch between name and content shows up at both ends.

The cause is only naming. The fields were named for a generic DNA card, but they are used as share data and gene data. I am not changing the storage layout, the private field names inside the class, the singleton's lazy double-checked creation, or clearState. Those can stay as they are, and renaming the private fields would only widen the change. The rename moves the class to engine.data as GeneDataStore. Each public accessor is renamed to describe its payload: setShowShareBtn, setShareTitle, setShareContent, setShareImg, setShareUrl, setExpId, setGeneIds, setGeneList for the parsed list and setDisplayGeneList for the second list. Getters follow the same pattern where callers use them, for example getShareTitle, getShareContent, getShareImageUrl and getShareUrl in ShareDnaPresenter. A few of the chosen names are still unclear to me and deserve a second look before I settle on them. These are isDnaShown for the showShareBtn flag, the public field replacing ready, and the pairing of setDnaLabel in the listener with getGeneInfo in LatestRecomPresenter for the same stored value.

The order of writes in the listener must stay the same. When geneList is missing or empty, the share fields and URL are already stored before MY_STREET_HOME_GET_GENE_FAIL is posted. onShareInfoParsed is called after the gene label is set and before the full list is parsed. The lists passed in must still be non-null, because clearState calls clear() on them.

Every caller has to move to the new import and names. That includes MyStreetInteractor (clearState, isShowShareBtn, setShareState and getShareTitle), LatestRecomPresenter.getMyStreetId, UpdateDnaTextTask's red-dot check, and ShareDnaPresenter. Other references to DnaState probably exist in files I still need to search, and the build will catch any I miss.

A test should feed a sample response through GeneRequestListener and assert several things. The store's getters should return title, content, shareImg and the share URL with its suffix. isShowShareBtn should mirror showShareBtn. getMyStreetId should return the parsed gene text. An empty geneList should still leave the share fields populated.